The hospital-stay bean's properties are moving to PascalCase names, like InpID and DepartName, probably to match the keys the server sends. Until the in-hospital fragment and the other screens use the new names, the app won't build. The cost-list screen must still get the stay's times, ID and area.

When the user opens the cost list, this fragment builds an intent to CostListActivity. It passes orgCode, then reads inpStartTime, inpEndTime, inpID and departName from the nullable hospitalInfo. Those camelCase properties are going away on the bean, so the fragment has to read InpStartTime, InpEndTime, InpID and DepartName instead. The same rename touches the advance-payment view model and activity, the followed-doctor list, the showcase fragment and the after-service fragment, and probably more files. I could have kept camelCase and added per-field serialization annotations, but matching the property names to the payload keys keeps each bean simpler.

The intent extra keys ("StartTime", "EndTime", "InpID", "HospitalArea") and the safe-call on hospitalInfo stay as they are, so the receiving activity needs no change. A compile failure catches any call site I miss. What it won't catch is a property whose new name doesn't match its JSON key, because that property just stays empty. A test should parse a sample hospital-info response and check that all four extras reach CostListActivity with values, not null.